The edit-designation bottom sheet misbehaves in several ways. Pressing back from the tm_cafe flow or the sponsored sheet closes the whole host activity instead of only going back or dismissing. The "work viewed" analytics event fires twice, and any source gets logged as tm_cafe. Opening the grid with no loaded user crashes. The current designation is highlighted, but its id is not restored, so Next does not know about it. An update response that arrives after the sheet closes can crash or show stray toasts. The slide-out animation travels far past the screen edge. All of these should work correctly.

Start with the back button. The ivBack handler branches on source: the tm_cafe branch calls findNavController().navigateUp(), and another branch logs the back click and calls animateOut(). The activity?.finish() call sits after the whole conditional, though, so it runs on every path. That contradicts the comment, which says tm_cafe should only pop the back stack, and it also means the sponsored sheet kills its host when it should just dismiss. I'll move finish() into the branch that starts the slide-out, right after animateOut(), and update the comment to describe all three behaviours. I considered guarding finish() with a source check, but that would duplicate the branching that already exists.

In argument parsing, source is read twice. The first block logs Analytics.profileWorkViewed("tm_cafe") whenever source is not blank. The second block logs profileWorkViewed(source) under the same condition. So a single view produces two events, and one of them is mislabelled as tm_cafe. I'll make the two blocks mutually exclusive: the first fires only when source equals "tm_cafe", and the second fires only for other non-blank sources. Each view then reports exactly once, with the right label. Deleting one block outright is another option, but the first block sits inside a path that handles the designation_screen state, so keeping both blocks with disjoint conditions is the smaller change.

The grid setup dereferences user!!.userData.designation. This crashes if the user hasn't loaded, even though the existing comment admits it requires non-null. I'll guard on user?.userData being non-null before checking the designation. In the same block, the adapter is told to highlight the designation name, but designationId is never set from it. A user who keeps their current designation and taps Next would therefore be treated as having chosen nothing. I'll look the name up in metamodel.designations and take its id. If no entry matches, designationId keeps its existing value rather than being reset.

The update request's callbacks assume the fragment is still attached. If the sheet closes mid-request, onResponse calls hideLoading and other view work, and onFailure toasts against a possibly null activity. I'll cancel apiCallUpdate in onDestroyView, next to the EventBus unregister. onResponse will return early when the fragment is not added. onFailure will also return early when the call was cancelled, so a deliberate cancellation never surfaces as an error toast. apiCallUpdate is nullable, so cancellation uses a safe call.

The slide-out animation multiplies height, which is heightPixels, by density. Because heightPixels is already in pixels, the travel scales with density and goes well past the bottom edge. With a 700 ms duration, most of that time is spent off screen, so the exit feels abrupt. Translating by height.toFloat() moves the view just past the bottom, and I'll reword the comment to match.

Tests should check the following. Back in the tm_cafe flow navigates up without finishing the activity. The sponsored path dismisses without finishing. The remaining path finishes after starting the animation. A tm_cafe view emits one profileWorkViewed("tm_cafe"), and another source emits one event with its own name. Setup with a null user doesn't crash. An existing designation sets designationId to the matching metamodel id. Destroying the view during a pending update cancels it and produces no toast or UI work. The animation's end offset equals the screen height.